The dispatcher now exposes its construction state (elements, selection, registry) through a single `kernel` member. The mode lookup key is now reached through the renamed `getTypeKey` accessor. The new-style animation mode still talks to the old separate `elements` and `selection` members and calls the old `getKeyPrefix`, so it no longer fits the dispatcher or mode base class. The animation tool must keep working exactly as before: picking a mover and a road, highlighting them, building the animation, and showing the same localized status messages.

Today the animation mode keeps two views of the dispatcher. It clears and selects through `dispatcher.elements`, including in `resetTool`, in the mover-picking branches for `PointOnLine`, `PointOnCircle`, `PointOnArc`, `PointOnCircleBasis` and `Through`, in `validateRoad`, in `createAnimation` and at the end of a finished press. It asks `dispatcher.elements.getRegistry()` for the registry handed to `AnimationAlg`. Separately it caches `dispatcher.selection` in its own `selection` field, which `validateRoad` later queries with `contains(mover)`. Every status line is built as `Messages.getMessage(getKeyPrefix() + statusKey)`.

The dispatcher has moved to one `kernel` object that owns these responsibilities. The sibling modes are being switched over at the same time: `SimulationMode` reads `kernel.elements` and calls `kernel.refresh()`, and `DefineAngle` and `DefineAngularBisector` go through `kernel.setSelected` and `kernel.selection`. On the mode side, the key accessor is now `getTypeKey`, and `MultiAdd` overrides it under that name. This mode therefore has to follow both renames, or it stops fitting the dispatcher and the base class.

The plan is a mechanical substitution. Every `dispatcher.elements` becomes `dispatcher.kernel`, with the same `clear`, `select(element, flag)` and `getRegistry` calls. The cached `selection` field becomes `dispatcher.kernel` too, since the kernel is now the one object that both holds and answers questions about the selection. The three `getKeyPrefix()` calls become `getTypeKey()`. I considered keeping a local alias for the old members or adding a compatibility accessor on the dispatcher. That would leave two names for the same state, which is exactly what the consolidation is meant to end. The other modes are being edited directly, so I do the same here. I leave the `Messages` helper as it is, even though some sibling modes use `Localizer`. That is a separate concern from this rename.

A few points need care. `validateRoad` relies on `selection.contains(mover)` to detect that the user clicked the mover a second time. That call now lands on the kernel, so I still need to check that the kernel offers a `contains` with the same meaning as the old selection. `buildAnimation` binds the algorithm to the registry before setting inputs, and that ordering must not change. The only thing that changes is the object the registry comes from. The free-point branch with no parents beeps, deselects the mover and drops it, and that must still deselect through the kernel. The status text depends on `getTypeKey()` returning the same prefix that `getKeyPrefix()` did for this mode. Otherwise lookups for keys such as `_Startup`, `_RunningAnimation`, `_SelectRoadCL` or `_ConicsNotSupported` would miss, so the base implementation still needs a look.

Nothing else in this file has to move, because the mode's own state (`mover`, `road`, `singleElement`, `statusKey`) is untouched. Other callers of the old dispatcher members elsewhere in the project still need to be found and converted. Any leftover `getKeyPrefix` overrides also need checking, since `DefineAngle` and `DefineAngularBisector` still build their hint keys with `getKeyPrefix()`.

A test should pin down the following behaviour. After `resetTool`, the kernel selection is empty and the status shows the startup message. Choosing a point constrained to a line selects both that point and its parent as the road. Choosing a parentless free point beeps, leaves nothing selected and reports that the point has no road. Clicking the mover again during road validation deselects it. Once a mover and a road are known, an animation point is built from the kernel's registry, one history entry is recorded, the selection is cleared, and the status returns to startup.